The map fragment still imports two small helpers, getDrawableCompat from helpers and dpToPx from utils, from local wrappers instead of their shared or platform equivalents. Point these imports at the consolidated sources so the fragment no longer depends on the duplicated utilities. Call sites and runtime behaviour should stay unchanged.

The fragment currently pulls getDrawableCompat from the helpers package and dpToPx from the utils package. These look like thin local wrappers: getDrawableCompat over AndroidX's ContextCompat.getDrawable, and dpToPx over a display-metrics conversion that app.ui.DisplayMetricsUtils also provides. I want the fragment to depend on those sources directly. Aliasing ContextCompat.getDrawable as getDrawableCompat lets every existing call keep its name, so only imports move and the body stays untouched. The other imports from helpers and utils (heightFraction, onGuidelineChanged, stopZoomLevel, findInactiveProvider, isHandled) stay where they are.

The aliased import only compiles if current calls match its shape. ContextCompat.getDrawable is a static function taking a Context and a resource id, not an extension. If the helpers version is an extension on Context, its calls need a look. I also need to check that DisplayMetricsUtils.dpToPx matches utils.dpToPx in receiver, argument and return types, and that it rounds the same way. A full compile of the fragment is the main check. Layout measurements that use dpToPx should come out the same as before.